The fragment and dialog hooks that supply the navigation bar color and the toolbar/status color are called getRequestCode and getStatusCode. Those names say nothing about colors, so readers easily confuse them with request or status codes. They should be named after what they return, everywhere they are overridden.

In ChallengeFragment, getRequestCode returns the "nav_bar_color" argument and falls back to R.color.nav_bar_default_color. getStatusCode returns "toolbar_color" and falls back to R.color.status_bar_default_color. The behavior is correct. The names are the problem: they suggest activity request codes or result statuses, not colors. I'll rename them to getNavigationBarColor and getToolbarColor, matching the argument keys they read. A comment or a local alias would leave the misleading contract in place, so renaming is the better fix.

These are overrides, so the declarations in BasePresenterFragment and the dialog base classes probably need the same rename, along with any callers that apply the colors. Every subclass has to change together or it won't compile. That includes ChannelsFragment, HistoryFragment, LoginFragment, NavigationTarget, the Gowin challenge fragments and the dialogs, which fall back with ?: when arguments is null. Each keeps its own default color. A test should check that a supplied argument wins and that the default applies when it is absent.